In the SQL editor's content assist, after typing SELECT and part of a word, the COUNT proposal does not behave like the DISTINCT proposal offered at the same spot. It should match and replace the word being typed at the caret, so completing a partly typed COUNT gives the right text.

When the text before the caret matches SELECT followed by an optional partial word, the code offers two proposals. DISTINCT goes through addProposal. COUNT is built directly with createProposal, passing "COUNT (  )", a caret offset of 8, the word-boundary patterns, and the variable prefix. That prefix probably isn't the word under the caret at documentOffset, so the COUNT proposal is filtered or replaced against the wrong text. DISTINCT presumably uses the current word, which is why the two behave differently.

The least invasive fix is to pass getCurrentWord(documentOffset) instead of prefix. That keeps the custom caret position inside the parentheses, which I don't want to lose by routing COUNT through addProposal. Whether other proposals in this file also use prefix where the current word is meant needs a separate look. A test should cover "SELECT " with nothing typed, "SELECT C", and "SELECT COU", and check that COUNT is proposed, replaces only the partial word, and leaves the caret between the inner spaces.